The Sonic web-view client extends a base class named `o` and overrides three methods that are all called `a`. Nobody can tell which override loads a URL and which loads data with a base URL or with headers. The client should use the descriptive names of the Sonic SDK classes and methods so it is readable and safe to maintain.

Today `SonicWebViewClient` extends `com.alrebex.thrlibrary.tencent.sonic.sdk.o` and overrides three methods named `a`, told apart only by their parameters. The first takes a url and a Bundle and calls `webView.loadUrl`. The second takes five strings and calls `loadDataWithBaseURL`. The third adds a HashMap of headers and hands off to the five-string `a`, dropping the headers. These names come from the SDK base classes, which are being renamed at the same time. `k` is becoming `SonicRuntime` in the runtime implementation. So this client has to follow: it will extend `SonicSessionClient` and override `loadUrl`, `loadDataWithBaseUrl` and `loadDataWithBaseUrlAndHeader`.

The risky part is the header variant's call to the five-string overload. With three overloads all called `a`, it is easy for the delegation to resolve to the wrong one by accident. Renaming makes the target explicit. I keep the behaviour exactly the same, including ignoring the headers. The signatures must match the renamed abstract methods, or `@Override` will fail to compile. Any other subclass of `o` still needs a look. A test should check that each entry point reaches the matching WebView call.